DownloadStatusList, the message that carries the list of download statuses, is not built against the standard protobuf-lite runtime. It depends on runtime types and members with unclear names. Its message-info description is an empty string, so the runtime has no account of the repeated updateDownloadsStatus field. As a result, the class cannot reliably serialize or parse that list, and it does not line up with the public GeneratedMessageLite contract. The message should work like any ordinary generated lite message: it builds, parses and round-trips its list of DownloadStatus2 entries, and keeps its existing public methods.

Right now the constructor seeds updateDownloadsStatus_ from ProtobufArrayList.e. The add helper decides whether to copy by casting to AbstractProtobufList and reading a field called a. newBuilder calls DEFAULT_INSTANCE.e(). The runtime hook is an override named f(int), which switches on ArrayUtils.caseIndex(method). For message info it returns a RawMessageInfo with an empty info string, and it builds its parser from a class called x_2. None of these names match the public lite API, and their meaning is unclear. The empty info string is the real functional gap. Without a proper descriptor the schema-based runtime has nothing that tells it field 1 is a repeated message of type DownloadStatus2, so the list would not be written or read.

The fix is to move every touch point onto the documented GeneratedMessageLite surface. The empty list comes from emptyProtobufList(), and the mutability check uses isModifiable() on Internal.ProtobufList before mutableCopyWithCapacity(size * 2). newBuilder goes through createBuilder(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(). Message info comes from newMessageInfo with a real info string for this single repeated message field, paired with the existing objects array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep the ArrayUtils index mapping, but it only adds an indirection with unclear semantics. Using ordinal() directly ties the case numbers to the enum order. I believe that order puts the memoized-initialized get and set, BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE at 0 to 3, which matches the existing cases, but I should confirm the later cases too. After this change the ArrayUtils import is probably unused here, and that needs a look.

Several other message classes use the same pattern, including GooglePlayVerification, BookmarkResponse and ContentIdList, so they get the same treatment. Each one needs an info string that matches its own fields. ContentIdList holds a repeated string, not a message list, so its string differs. Wherever a field is declared with the unclear list type, that declaration changes to Internal.ProtobufList.

Tests should cover a few things. A message built with several DownloadStatus2 entries must serialize and parse back with the same entries in the same order. Adding to the default instance's empty list must produce a mutable copy and must not throw. newBuilder must return a usable EntityBuilder. The parser returned for the parser request must be the same instance every time it is asked for.